The Dropbox file list adapter leaves each cached thumbnail's read stream open after decoding it, so file handles pile up while the user scrolls. Its view-building code also synchronizes on the files list instead of the adapter's shared lock, so list updates and view filling can race.

In the thumbnail loading path, when `status.isCached` is true, the code gets an `InputStream` from `remoteImage.getReadStream()` and hands it to `BitmapFactory.decodeStream`. It never closes that stream. Every cached thumbnail leaks a handle, and a long list will run out of them. I will wrap the decode in try/finally and close the stream in the finally block. That way the stream closes even if decoding throws, and the surrounding `catch (Exception e)` still handles errors the same way, including any thrown by `close()`. A test should confirm the stream closes both on a normal decode and when the decode fails.

In `getView`, the size check `position >= this.files.size()` runs under `synchronized (this.files)`. Code that updates the list probably locks on the adapter itself, so the two locks never exclude each other. If `files` is ever reassigned, locking on the field also picks up whichever object it points to at that moment. Locking on `this` lines `getView` up with the adapter-level lock, but I still need to check that every writer of `files` really uses that lock.